Several screens name their background loaders after tasks they do not perform. CategoryActivity, for example, fetches category news with a class called SearchAsync, and other screens reuse names like ApproveAsync or Comment. Each loader should be named for what it actually loads, so the code reads truthfully and is easier to maintain.

In CategoryActivity, onCreate sets the action bar title from the "name" extra and then starts a private AsyncTask named SearchAsync. That task shows a ProgressDialog in onPreExecute and presumably loads the news for the chosen category. Nothing on this screen searches, so the name misleads anyone reading the flow. The fix is a pure rename to CategoryNewsAsync, with the local variable renamed to match. The same misnaming shows up elsewhere, so I am renaming those loaders as well: CityNewsActivity gets CityNewsAsync, the three selection screens get LanguageAsync, CityAsync and StateAsync, TravelAdapter's Comment task becomes Report, and Registration gets clearer names too.

Behaviour must stay exactly the same. The class is private and nested, so the only references are inside this file. Its generic types and method bodies stay as they are. The risk is a leftover reference to the old name, which the compiler would flag. There is no logic to test, so a successful build and a quick check that the category screen still loads its news should be enough.